The delete-confirmation listeners and their helper classes carry numbered names such as DeleteListConfirmListener2, DeleteListDialogListener2 and DeleteListConfirmListener4. These names do not say which list screen they belong to, which makes them hard to find and easy to mix up. Each should be named after its screen, with no change in behaviour.

Today, before the user confirms deletion, MyListServiceFragment sets DeleteListConfirmListener2 as the positive-button handler. That listener disables the menu item, builds the delete URL from myList.uniqueId and queues an AuthorizedJsonRequest2 tagged "delete_list". The request carries DeleteListResponseListener4 and DeleteListErrorListener2. The courier, product and blog fragments use their own numbered listeners in the same way. The numbers say nothing about which screen a class serves, so I am giving each class a prefix for its screen: Service, Courier, Product or Blog.

This is a pure rename. Inside the listener, the request method 3, the URL format and the "delete_list" tag all stay the same, and the fragment's dialog keeps the same buttons and messages. I need to update the class declaration, its constructor, every place it is constructed, and comments that name it, such as the one in the blog fragment. The request and the response and error listeners it creates get renamed too. I should also search for any remaining references before building. Nothing about behaviour needs a new test. Compiling the project is the main check, and an existing delete-flow test, if there is one, should still pass.